In the homework pager adapter, the local holding the fourth single-answer EditText is misspelled as singleanswerEditTex4, while its siblings are all singleanswerEditTextN. The name should match the others so the code reads consistently and is easy to search.

The adapter looks up single_answer_editText1 through single_answer_editText7 and stores each in a local named singleanswerEditTextN. The fourth one alone is called singleanswerEditTex4, with the "t" missing. Later, when text watchers are attached, that misspelled name is used to register the fourth watcher. It works, but it breaks the pattern. Anyone searching for singleanswerEditText4, or copying a block for a new field, can miss it or reintroduce the typo.

The fix is a pure rename. I change the declaration and the one addTextChangedListener call site in the same step so the code still compiles. The view lookup by R.id.single_answer_editText4 and the watcher body stay as they are, so behaviour does not change. UnitHomeworkAdapter has the same misspelling in the same two places, so I fix it there as well. Since this is an identifier rename, a successful compile is the real check. A test would add little beyond confirming the fourth field's watcher still fires.